On the gift box screen, the selected status tab does not look different enough from the other tabs, and the tap area for the 선물 취소 (cancel gift) entry is only as tall as its text. The selected tab should stand out clearly, and the cancel entry needs a tap target at least 48dp tall, so both are easy to see and to tap.

Today the test clicks mboundView6 and waits until the list holds only the usable card and that tab is checked. It never checks how the three status tabs (mboundView6, mboundView7, mboundView8) look, or how big the cancel entry is. So nothing stops the checked tab from looking the same as the others, or backgroundView from shrinking to its word's height of about 21dp. I add checks right after the tab switch, because at that point exactly one tab is checked. I reuse the helpers shownColour and laidOutAsShown from the membership ui package, probably already used by the membership tests, instead of writing new colour or layout code here.

The checks should pin down two things. First, the checked tab's shown colour differs from the others, while the two unchecked tabs match each other. Second, after a real layout pass, backgroundView's height is at least 48 times the display density. I use a minimum (>=) rather than an exact height, so a larger target still passes. I still need to look at the layout and styles themselves so these checks hold.